The wallet income/expense history list crashes when a record has no review status set. Such records should still appear in the list and be treated like an ordinary record, not one with a recognised status. A single incomplete record should not take down the history screen.

In `IEHistoryListAdapter.convert`, `item.getReviewStatus()` feeds a switch and later an `== 7` comparison that picks how `tv_count` is shown. The getter probably returns a boxed `Integer`. When the backend leaves the field empty, both places auto-unbox null and throw a NullPointerException while the row binds. I map null to 0 for the switch. That value matches none of the cases, since they start at 1, so `statusName` stays empty. In the `if`, I check for null before comparing to 7, so a missing status falls through to the else branch.

I could make the bean's getter return a primitive default instead. But other code probably relies on the nullable type, so I keep the fix local to this adapter. `getUpdateTime().split` is a similar risk if the time is null, and that still needs a look. A test should bind an item whose status is null and check that there is no crash, the status text is empty, and the else-branch formatting is applied.